When refreshing daily library events fails, the error has nowhere to go: the subscription has no error handler, so a failed load surfaces as an unhandled error with no useful context. Failures should be handled and logged with the requested time range, so they can be diagnosed.

In LibraryDailyFragmentViewModel, refreshEvents subscribes to singleEvents(start, end) on new threads and pushes the result into the events subject, but it passes only a success lambda. With RxJava, an error from a subscribe call without an onError consumer goes to the global error handler, probably ending in an OnErrorNotImplementedException instead of a diagnosable log line. The doc comment even states that errors have no handler.

I'll switch to the two-lambda subscribe: the success path still calls events.onNext, and the error path calls Log.e with TAG and a message that includes start and end plus the throwable. I'm deliberately not forwarding the error into events, because an error there would terminate the subject for every observer. I'll update the comment to say errors are logged. TAG and the Log import still need a check in the file. A test should make singleEvents fail and check that nothing is emitted to events and that it doesn't crash.